The request class that POSTs a JSON body to a backend path with the stored bearer token and decodes an Invitacion is written against short type and member names whose meaning is unclear. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Sibling request classes are being moved to the real coroutine, OkHttp and kotlinx.serialization types, and this one must match them. It should compile, read plainly, use the same API client members as the others, and behave exactly as it does now on success, error, 401 and connection failure.

The class is a suspend block with a two-argument invoke. invoke builds a fresh copy through create and runs invokeSuspend. The body of invokeSuspend builds a request for "https://backend.example" plus the path and adds the bearer token from the session store. It posts the body typed with the client's JSON media type, executes the call, and then either decodes an Invitacion or raises an ApiException. Almost every type and method in it has an unclear name: yw5, lo2, qg1, sj1, x10, f85, h85, l85, and calls like I, z, C, e, g. Some field reads are just as unclear, such as Y, b0 and k0. Nobody can tell what the code does without already knowing what each name stands for.

The fix is to spell out the real types. The class becomes a SuspendLambda implementing Function2. It takes a Continuation and a CoroutineScope, and invokeSuspend starts with Unit.INSTANCE. The request is built with Request.Builder: url, header, method, RequestBody.create and build. It runs through RealCall.execute, and the code reads response.code(), body(), string() and isSuccessful(). Parse failures become Result.Failure, decoding goes through Json.decodeFromString with the serializer first, and the response is closed with CloseableKt.closeFinally. The sibling classes UpdatePrivacyRequest, PostApiCall and PostSessionRequest are getting the same treatment. I could leave this one alone or add thin wrappers around the old names, but then it would be the odd one out, and the unclear names would still hide what it does.

A few changes are more than renames. The super(2, continuation) call moves to the top of the constructor, since Java needs it before any field assignment. The HTTP client becomes apiClient.shortClient, which is what PostApiCall uses. The JSON instance comes from JsonCodec.json, the error text field is read as motivo, and the 401 hook is sessionStore.markClosed. I still need to check that ApiClient, JsonCodec, ErrorResp and the session store really expose those members under those names, and that the helper behind Outlined.newRequestBuilder now returns a Request.Builder.

The behaviour has to stay the same in every branch. A transport exception is logged with the path and the exception type, then reported as code 0 with "No se pudo conectar con el servidor." A missing body becomes an empty string. On a failed status, the code tries to parse an ErrorResp, and if that fails it falls back to "Error " + code + ".". A 500 with a non-JSON body therefore still produces "Error 500.". On 401 the session store hears about it before the ApiException is thrown. Any throwable while reading or decoding still closes the response through closeFinally. The no-token branch probably still fails with a 401 "no session" error, as its siblings do, but I should check that its helper call compiles after the type changes.

Beyond this file, every other request class that uses the old short names needs the same conversion. The imports need to be right for okhttp3, kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization, including the internal RealCall. Some comments still mention the old failure type, and I should reword them so they match the code.

Tests should pin down the following. A 2xx JSON body decodes into the Invitacion. A 4xx with a JSON ErrorResp throws ApiException carrying that message and code. A 500 with plain text throws "Error 500.". A 401 calls markClosed with the message before the exception. A thrown IOException during execute turns into code 0. With no token, no request goes out. A mock web server would also confirm that the Authorization header, the POST method and the JSON media type go out unchanged.